The duty-status tests have two separate tests that go through the same flow without a truck. One checks that on-duty appears in the history and on screen. The other repeats the taps to check that the server receives an ELD record. I want one test to cover the whole flow, so the steps are not duplicated and the suite runs faster.

In DutyStatusJobTest, statusChosenWithoutATruckReachesTheServerAsEld opens a DashboardRun and taps dutyStatusLL, onDutyEventCv and changeStatusSaveBtn. It then settles for 500 ms, waits for sync, and checks that the driver-history records sent to the server contain an OnDuty eventType and do not contain AOBRD. The earlier test near the top of the file appears to make the same on-duty choice and then asserts on history and texts. So the second test repeats an entire dashboard run only to make one more assertion. I'll fold the server check into that earlier test after its existing assertions: awaitSync, then the same records lookup and the same contains and not-AOBRD check, keeping the comment about no truck being selected. After that I delete the standalone test.

The main thing to confirm is that the earlier test really saves an on-duty status with no truck selected. If it does, the ELD-only expectation holds for it too. I'm relying on the earlier test's own settling before its assertions instead of the explicit settle(500). awaitSync should still be enough before reading the records. The merged test should fail if the record is missing, has the wrong event type, or is marked AOBRD.